The staff home screen has two switches: one marks the clinic closed, the other closes online booking. Nothing in this helper class sends either change to the server. Flipping a switch should send the matching flag, and the screen should refresh only when the send has completed.

The helper class today only holds small compose helpers such as the empty-state emitter. It has nothing the home screen's toggle callbacks can call to push a setting. I want one entry point for both switches. It takes the coroutine scope, the state, an onDone callback, the ClinicProfileFetcher, and two nullable Booleans. A non-null closed means the clinic switch moved, so I call setClosed. Otherwise I call setOnlineBookingClosed with bookingClosed. Two separate helpers would repeat the same launch-and-complete code, so I keep one.

I launch on the given scope with the default start and an empty context. In invokeOnCompletion I call onDone only when cause is null, so a failed or cancelled send does not refresh the UI as if it had worked. If both Booleans are null, the booking setter receives null, so callers must pass exactly one. The state argument is unused for now. A test should check that only the right setter runs and that onDone fires on success but not on failure.